The scroll-state handling in MyCreatRoadBookView switches on the bare numbers 0, 1 and 2, with a comment explaining which state each one is. Readers have to trust that comment to follow the autoplay and pause logic. The cases should read as named scroll states, with identical behaviour.

Right now onScrollStateChanged switches on the literals 0, 1 and 2. Idle clears scrollState and calls autoPlayVideo(). Dragging and settling set scrollState to true and call JZVideoPlayer.goOnPlayOnPause(). The only thing tying the numbers to their meaning is a comment, and that comment has to be kept in sync by hand. I'll replace the literals with SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Then the cases document themselves, and the comment can shrink to the intent: idle autoplays, every other state pauses.

These names need to resolve in this class. They probably come from the RecyclerView constants reachable through BasePageListView, but I still need to confirm that, along with their values being 0, 1 and 2 and their being compile-time constants usable as case labels. Behaviour doesn't change, so I'm not adding a test. A quick manual scroll to check that autoplay still fires on idle and the video pauses on drag would cover it.